The socket option code uses bare numbers (1, 15, 128, 4102) for TCP_NODELAY, SO_BINDADDR, SO_LINGER and SO_TIMEOUT. Comments beside each number are the only thing saying which option is meant. This happens both in the socket implementation's getOption and setOption and in the public Socket class that calls them. It is easy to mistype a number or let a comment drift. These places should refer to the options by their standard names, so the code reads clearly and stays in step with the option definitions. The option behaviour must not change.

Right now getOption and setOption in PlainSocketImpl switch on integer literals, each with a trailing comment naming the option. Socket passes the same literals to impl.getOption and impl.setOption, in getLocalAddress's bind-address lookup, getSoLinger, getTcpNoDelay, setSoLinger and setTcpNoDelay. Nothing but the comments ties 15 to SO_BINDADDR or 4102 to SO_TIMEOUT. A typo in one place would silently send a request to the wrong option or to the default branch.

I want to use the SocketOptions names. Socket will qualify them as SocketOptions.TCP_NODELAY and so on. PlainSocketImpl can use the bare names, which only compiles if SocketImpl implements SocketOptions or otherwise inherits those fields. I still need to confirm that in the class hierarchy. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. A separate private set of constants in PlainSocketImpl is the other obvious route, but it would just duplicate the shared definitions and could drift from what Socket passes in.

The key edge case is the values themselves. The SocketOptions constants must equal 1, 15, 128 and 4102, or every switch quietly falls through and behaviour changes. A test should pin that the inverted TCP_NODELAY round-trip still works: setting false writes 1, and reading a zero byte gives true. It should also check that SO_LINGER still reads back Boolean false, so getSoLinger returns -1. SO_BINDADDR set must still throw "Socket already bound", and SO_TIMEOUT must still take only an Integer. Other callers that use these literals probably exist, perhaps a server socket class, and still need a look.